BookCoverDrawable keeps several public state fields (favorite, hasRead, single, needUpdate, cartoon, needRefresh, tag) that its setters write, but nothing seems to read them. This dead state clutters the class and suggests behaviour that does not exist. Remove it while keeping every public setter and the redraw on setNeedRefresh, so callers compile and behave as before.

In BookCoverDrawable, setFavorite, setHasRead, setSingle, setNeedUpdate, setCartoon and setTag each just store their argument in a public field of the same name. setNeedRefresh stores its flag and then calls invalidateSelf(). Only needAnim, continueReadText and the size fields look like real drawing state. The other flags probably never reach drawing, but because they are public, I still need to search the project for outside reads before removing them. This is the same cleanup as write-only fields like mTailPageAd in BookOpener, the order event/from pair in AutoBuySettings, and several OrderRequest fields.

I'm keeping the setters as empty methods instead of deleting them. Many call sites probably use them, and empty bodies keep the API stable without touching every caller. setNeedRefresh must still call invalidateSelf() so a refresh request still redraws. Removing `single = true` drops its default, which is harmless only if nothing reads it. A good check is that the project still compiles and that setNeedRefresh still triggers invalidation.